The publish-book picker's pull-to-refresh listener uses the pull-to-refresh library's short, unclear interface and callback names, not its documented refresh-listener API. It should use the documented one, as the other list screens are moving to, so refresh keeps working and the code stays readable.

PublishBookRefreshListener now implements an interface the file imports only as `k`, parameterised on ListView, and its callback is a method named `a` that takes the PullToRefreshBase view. That callback hides the activity's empty view and schedules the reload a second later on the current looper. PublishBookActivity now registers the listener through setOnRefreshListener, and the load-more listener and RecommendBookListActivity are switching to PullToRefreshBase's nested interfaces. If this class still points at `k` and `a`, it probably no longer matches the type that setOnRefreshListener expects.

I'll have it implement PullToRefreshBase.OnRefreshListener<ListView> and rename the callback to onRefresh, keeping the same parameter and body. That lets me drop the `k` import. PullToRefreshBase is already imported. I'm not adding a wrapper or adapter. A test should pull to refresh on the picker and check that the empty view is hidden and the list reloads.